The thread-settings row sources each read CreatorAssistantGate through a different name for its cached stamp and its evaluation method. This one uses `cachedGeneration` and `computeValue`. The sibling row classes use `cachedStateKey`/`evaluate` or `cachedGeneration`/`compute`. Because of this the gate cannot be a single class with one interface, and every row class has to be kept in step with whichever variant it happens to call.

I want every caller to use one agreed field name and one agreed method name. The creator assistant gating behaviour must stay exactly as it is now.

In this file, three row builders resolve whether the creator assistant row is enabled, and all three do it the same way. They first ask `killSwitchStore.getEnabledState` for an override on the creator assistant kill switch key. If there is no store, or it returns null, they read `LoadState2.generation`. If `CreatorAssistantGate.cachedGeneration` equals that generation, they take `CreatorAssistantGate.cachedValue`. If that value is null, or the generation differs, they call `computeValue(traceSession3, ai, generation)`. The logic is sound. The trouble is the naming. The sibling files reach the same gate with `cachedStateKey`/`evaluate` and `cachedGeneration`/`compute`. That cannot all be satisfied by one `CreatorAssistantGate`. Any consolidation breaks some callers, or forces the gate to carry aliases.

I am settling on `cachedVersion` for the stamp and `isEnabled` for the evaluation. "Version" is neutral between generation and state key, so it fits every caller, whatever the local variable is called. `isEnabled` describes what the boolean means rather than how it is produced. The Rows3 comment already speaks of "a full isEnabled evaluation", so the name matches how the code is already described. I considered keeping the old names as forwarding aliases on the gate. I rejected that because aliases would preserve the divergence this work is meant to end. I am leaving the `LoadState2` field each file reads (`generation`, `STATE_KEY`, `cacheGeneration`) as it is. Those are separate concerns.

The edits in this file are pure renames at the three call sites. The kill switch key string, the override-first order, the equality check and the null fallback all stay as they are. The local variable names and the comment stay as well. The same rename goes into Rows2, Rows3, Rows4 and the other row sources. The gate class itself has to expose `cachedVersion`, `cachedValue` and a static `isEnabled` taking the trace session, the counter and the int key. I still need to confirm that its field type and method signature line up with how every caller passes the key. I also need to check that no other code still refers to the old names.

Tests should cover the branches, which keep their current behaviour. First, a non-null kill switch override is returned without touching the gate. Second, a matching `cachedVersion` with a non-null `cachedValue` returns that value without calling `isEnabled`. Third, a matching version with a null `cachedValue` calls `isEnabled`. Fourth, a mismatched version calls `isEnabled` even when a cached value is present. Running these against every row class guards against one site being missed.